The activity code is full of redundant explicit casts on findViewById results, such as (Button) and (CheckBox). Newer Android SDKs make findViewById generic, so these casts are only noise and lint flags them. Clean them up so the view lookups in the alarm screen read plainly and behave exactly as before. Other small redundancies across the app are being tidied at the same time.

In the Alarm activity's setup, each button and day checkbox (btnVrijeme, btnStanica, btnSave, btnCancel, and chkPon through chkNed) is fetched with findViewById and then cast to Button or CheckBox. The fields already carry those types. Because findViewById now infers its return type from the assignment target, each cast restates what the compiler already knows. I drop the casts and keep the assignments as plain calls. The other tidy-ups in the app follow the same spirit: unneeded final copies and temporaries are inlined. I'm not adding suppressions or a helper wrapper, because removing the cast is the direct fix and it adds no new indirection.

The risk is a compile error if the project still builds against an SDK where findViewById returns View. This only works at API 26 or later, so the compile SDK needs a check. The runtime edge case stays the same. If a layout ID maps to a different widget class, a ClassCastException still happens at the assignment, because the generic method casts implicitly. The width logic that follows, setWidth(btnWidth) with btnWidth set to half the display width, is untouched. A test only needs to confirm that the activity inflates and that every widget resolves non-null with the expected type.